The layout helpers in CreateHelper are hard to read at their call sites. Some are bare single-letter calls such as CreateHelper.a, and some have names that do not say what they do, such as alignCenterW and alignByTarget. Timer and countdown widgets, the road components and the bet grid all use them to centre a separator or place one actor beside another. A reader cannot tell from the call what layout it produces. I want every caller to use the helpers' descriptive names consistently, with layout behaviour left exactly as it is.

In the timer component, each refresh picks two units to show: day/hour, hour/minute, or minute/second. It sets their visibility through UiHelper.setVisible. It then recentres the delimiter across the background width with CreateHelper.alignCenterW(0, 20, 0, bg.getWidth(), delimiter). Finally it attaches the left and right labels to the delimiter with alignByTarget, using OUTSIDE_CENTER_LEFT and OUTSIDE_CENTER_RIGHT. The logic is fine, but the helper names don't read well. alignCenterW suggests a single centring on width, when it actually takes a spacing-style argument list and an actor array. alignByTarget is wordy. Other callers use the same helpers as CreateHelper.a, or the visibility helper as k.a, which tells a reader nothing.

The helpers are being renamed to arrangeRowCentered and alignTo, so this file only needs its three branches updated to the new names. The arguments stay the same: the 0, 20, 0 and bg.getWidth() values and the Align constants. I'm doing a pure rename instead of folding the three near-identical branches into one helper, because changing structure here would mix a behaviour risk into what should be a mechanical change.

The same rename has to reach every caller. CountdownView swaps its k.a and CreateHelper.a calls for UiHelper.setVisible, arrangeRowCentered and alignTo. It also refers to CreateHelper.Align as a nested type through the CreateHelper import instead of importing the dollar-named class. RacingRoadComponent, BetAndRaceModeInfoComponent and RoadBackground get the same treatment, and RoadBackground also moves to nested Region and RaceScreen references. I still need to search the rest of the project for leftover alignCenterW, alignByTarget or one-letter CreateHelper calls before the old names go away.

A test should check that in each of the three branches the delimiter ends up horizontally centred on the background. It should also check that the two visible labels sit immediately left and right of the delimiter, the same as before the rename.